Several catch blocks and methods still build diagnostic strings with a StringBuffer and then throw the result away, as in "deleteFile:", "download:" and "loadTasks:". These lines log nothing and only allocate garbage on a constrained device. They should go, and behaviour should stay the same.

In DownloadManager, the catch blocks in the file-delete path, the download loop and the task loading each run `new StringBuffer().append(...).append(e).toString()` and discard the result. Nothing is printed or stored, so the only effect is an allocation and a call to the exception's toString. The same dead pattern sits in the HTTP fetcher, the page browser, the search and list views, the server config and the WML container. SearchPage also has stray `new Vector()` and `new OnlineSongItem()` calls whose results are never used. I'll remove all of them together so the cleanup is consistent.

I could route these strings into AppLog instead, since it exists, but that would add real logging and new I/O on failure paths. That is a behaviour change, and this task is only cleanup. The catch bodies keep their returns: download still returns FAILED or STOPPED depending on `downloading`, and the finally blocks still run. I should check that the discarded constructors, OnlineSongItem in particular, have no side effects before dropping them. A test should confirm that a failed download still reports FAILED and that a failed deleteFile still closes the file.